The static helper class that reduces complex alert conditions is called AlertConditionUtils2. The name says nothing about what it does, and the trailing "2" suggests a leftover copy. It should carry a name that describes its purpose, and every caller should use that name.

The class AlertConditionUtils2 holds static helpers for reducing alert conditions. Its main entry point is simplifyCondition, which takes a ComplexAlertCondition and an ExecutionType. In AlertHelper, the ExecutionType comes from ExecutionType.fromValue of the trade record's precision. AlertConditionPanel passes ON_EACH_UPDATE. AlertSyncManager calls it and recurses when the result differs. The name is a generic "Utils" bucket with a numeric suffix, so a reader cannot tell what the class does. I'm renaming it to AlertConditionSimplifier to match what it does. I'm not splitting it up or changing any behaviour.

This is a pure rename. The class declaration changes, and every import and qualified call changes with it, including the one in this file. Method names and signatures stay the same. I still need to search the whole project for other references, such as reflection, string names or documentation. There is no new logic to test. A successful compile and the existing simplification tests, if there are any, should be enough to confirm nothing broke.